RequestPasswordResetInteractor imports from `injection.Inject` and `io.reactivex.B_2`, which are unclear names that don't match the RxJava and javax.inject APIs used elsewhere. The password-reset request should expose a standard RxJava `Observable<ResetPasswordResponse>`, keep its `@Inject` constructor, and let callers use it with the normal RxJava API.

Right now `sendPasswordResetEmail` returns `B_2<ResetPasswordResponse>`, and the class is wired through an `Inject` annotation imported from `injection`. The body calls `userDataService.resetPassword(email)` and then chains `subscribeOn` and `observeOn` with the IO and computation schedulers. Those operator names belong to RxJava's `Observable`, so `B_2` is most likely meant to be `io.reactivex.Observable`. The correct injection annotation is `javax.inject.Inject`, which is what `LogoutInteractor` and `UserActivityCloudService` already use.

I will switch both imports to the real names and change the return type to `Observable<ResetPasswordResponse>`. The scheduler chain and the behaviour stay as they are. I could instead alias the imports the way `LogoutInteractor` does, but that keeps the unclear name in signatures, so I'll use the plain type. This only compiles if `UserApiService.resetPassword` also returns `Observable`, and that still needs a look. The sibling interactors need the same treatment. A test should check that the method returns the service's observable with the schedulers applied.